The installer's menu reports what the player tapped as one of three reply codes, but those codes are named only by their numbers. Anyone reading the menu handling or the promo polling loop has to work out that one number means "confirmed", another "went back" and the last "nothing happened". That makes mistakes easy when the menu or its callers are changed. I want the replies to carry names that say what they mean, with the same values and behaviour, and the comments that describe them updated to match.

Right now `updateMenu` in the installer view answers with `GameInstaller.REPLY_CODE_2` when the player releases a touch over the promo area, the OK button or the yes button. It answers `REPLY_CODE_1` for a release over the no button, `ACTION_CANCEL` for the cancel button, and `REPLY_CODE_0` when nothing was released. Those constants are 0, 1 and 2. The names just restate the numbers, so the doc comment and the inline note about the promo area have to spell out the meaning by hand. The promo loop in `PromoTask` compares against `REPLY_CODE_2` and relies on the same unwritten meaning to decide when to open `promoLink`.

The problem is naming, not behaviour. Each of the three codes has a clear meaning in every place it is returned. Code 2 is a positive or confirming tap, including the promo tap. Code 1 is the no, or back, choice. Code 0 means no reply. I will call them `REPLY_OK`, `REPLY_BACK` and `REPLY_NONE`, keep them `public static final int`, and keep their values of 0, 1 and 2. Other code may compare against those values or store them, so changing the numbers would be a separate and riskier change.

There are two other options. One is to fold the replies into the `BUTTON_*` fields that sit next to them, which are commented as choices reported by the installer view. Those are plain static ints, not finals, so they are not a safe place for return codes, and merging the two sets would blur what each is for. The other is a Java enum. That would change the return type of `updateMenu` and force every caller and every `ACTION_CANCEL` path to change as well. A rename of the constants gets the readability without any of that.

Inside the view, every `return GameInstaller.REPLY_CODE_n` becomes the matching named constant. This covers the promo branch, the OK branch and both yes/no layouts, plus the final fall-through return. The doc comment changes to name the replies, but its promises about pressed flags and checking only the first box that contains the touch stay as they are. The comment about the promo area answering the same way as the yes button is updated too. In `GameInstaller` the three declarations are renamed in place. In `PromoTask`, both the class comment and the comparison move to `REPLY_OK`. I still need to search the project for any other users of the old names, and for any comparisons against the bare literals 0, 1 or 2 on the result of `updateMenu`. Those should switch to the names so that a later renumbering cannot quietly break them.

Because the values do not change, there is no new edge case in the logic. The cancel path still returns `ACTION_CANCEL`, and I am leaving it alone. Whether that value collides with any reply value is worth checking separately, since a caller testing for `REPLY_OK` could misread it if it did. The order of checks stays the same: the promo area is tested first, and only while the state is `STATE_DOWNLOADING` and `promoLink` is not empty. `cleanTouch` and the sounds are still called before each handled return.

A test should fix the contract in place. It should check that `REPLY_NONE`, `REPLY_BACK` and `REPLY_OK` are 0, 1 and 2. It should check that a simulated release over the promo area during downloading returns `REPLY_OK`, that a release over the no button returns `REPLY_BACK`, and that a touch held without release returns `REPLY_NONE` while setting only the pressed flag.